The list screens' setup code is hard to read. In the violation list activity, the layout manager's orientation is set with a bare number, the same RecyclerView is looked up twice in a row just to attach the adapter, and the text view inside each loading-state callback has a different odd name for what is the same content label. Sibling list screens have the same kind of clutter. We want the code tidied so its intent is obvious at a glance, with no change to how the screen looks or behaves.

Right now the setup method builds a LinearLayoutManager and calls setOrientation(1). It then fetches violation_list_rv through findCachedView, sets the layout manager, creates the ViolationAdapter, and fetches the same view again into violationListRv2 only to call setAdapter. The loading-state Transport callbacks each pull load_content_tv into a local with a different name: initTextIv in the initial load callback, and initTextNotViolation and initTextViolationed in the type-dependent callback. None of this is wrong at runtime. It just hides what the code means: a reader has to know that 1 means vertical, and has to wonder whether the second lookup could return a different view.

My plan is to use LinearLayoutManager.VERTICAL, which is the value 1 stands for, and to call setAdapter on the violationListRv reference I already hold. I'll rename every one of those locals to contentView. In the type-dependent callback the two contentView declarations sit in separate if and else blocks, so their scopes don't clash. I'm leaving the numeric resource ids such as 2131165653 and 2131689588 alone. Mapping them back to R constants means checking the generated resources, and that deserves its own pass. The comment about the adapter being created before onCreate starts the first load still holds, because the order of operations doesn't change.

This is the same cleanup the other list activities are getting, such as the reward, review and bill screens, so the style stays consistent across them. There is no logic to test. A smoke check should confirm the violation list still scrolls vertically, still shows rows once loaded, and still shows the correct empty-state string for type 0 and for type 1.